The profile and deep-link repositories have been reworked: profile loading and saving go through differently named calls, profile loads can now return nothing, and the deep-link log is reached through a call whose value is published rather than assigned. The user-data screen still uses the old access paths and no longer builds. It should work against the new interfaces and keep its current behaviour: load the profile, save edits, and open the editor for a new pending deep link.

Today the view model loads the profile with `getProfile`, which returns a non-null result, and saves edits with `updateUser`. It reads `stringLinkLogs` as a property holding a value and marks a NEW deep link as READ by assigning to that value. In the reworked repositories, loading is `profileByCoroutines`, which returns a nullable result. Saving is `saveProfile`. `stringLinkLogs()` is now a call whose current value is read with `.value` and updated with `onNext`. The other view models being moved to the same interfaces (settings, protect code) use `!!` on the nullable load results. I do the same here rather than adding a separate null branch. A missing profile then throws inside the existing launch error handler and ends in `UiState.Failed`, the same as any other load failure.

Order matters in the deep-link block. The link has to be marked READ, and `cancelEditing` has to run only after `Content2` has been set from the loaded user. The comment warns that calling it earlier produces Failed instead of opening the editor, so I keep that sequence as it is. Tests should pin down three things. A NEW link becomes READ and opens the editor. A null profile leads to Failed. A save replaces `user` with the response from `saveProfile`.